The bidirectional mapper interface in app.metrics.maps is named Mapper2. The name doesn't say what it adds over Mapper, which is a mapBack method that reverses map. Readers of constructors like TriggerList's can't tell that a mapper converts both ways. The interface should get a descriptive name and every use should follow it.

Mapper2 extends Mapper and adds one method, mapBack(input: B): A. Its doc comment says map(a) gives b and mapBack(b) gives a again. The "2" suggests a version number rather than direction, so TriggerList's triggerMapper parameter, typed Mapper2<TriggerEntity, Trigger>, doesn't show that the list depends on converting entities to triggers and back. I'm renaming the interface to TwoWayMapper and keeping its type parameters, its Mapper supertype and mapBack exactly as they are. I'm not adding a typealias, because a clean rename avoids having two names in circulation.

This is purely a type rename. Nothing should change at runtime. In this class I only need to swap the import and the constructor parameter type. Elsewhere, every implementer and consumer has to switch: TriggerMapper, JobMapper, AndroidLocationMapper, the JSON converters, BroadcastReceiverMapper, and the repositories and pipelines that take mappers. Any remaining spot, such as DI wiring, tests or mocks, probably still needs a search for Mapper2. A successful compile plus the existing mapper round-trip tests are enough to pin this down.